Several callers now refer to API methods by names the service interface does not declare. The web page's share tracking calls `reportEvent`, and the feedback list calls `getFeedbackList`. The project therefore does not compile. These names should exist on the API and hit the same endpoints as the existing calls, so callers build and behave as before.

The ApiService interface already declares `collectEvent`, which posts to the eventCollect log endpoint with an eventType query and a map body. It also declares `getSuggestionList`, a GET on feedBack/useSuggestionList with a QueryMap. WebActivity's share handler now calls `reportEvent("share", params)` on `repository.apiService`. UseSuggestListFragment now calls `getFeedbackList(post)`. Neither name exists, so both fail to resolve.

I could rename the existing methods, but other call sites probably still use `collectEvent` and `getSuggestionList`, and I'd need to check them. Adding parallel Retrofit declarations with identical annotations and return types keeps every caller working. PaperApiService gets the same kind of aliases. One detail: the new event method uses the same leading-slash path string as `collectEvent`, so it resolves to the same URL.

A test should check that each new method builds a request with the same method, path, query and body as its original.